When the add-class wizard creates a new FESA class project, it writes the changelog file before the class model exists. The changelog therefore gets no real class data, or the wizard fails at that point. The class model should exist before the changelog is written, so the changelog reflects the new class.

In the wizard's finish logic, `FesaPluginUtils.createChangelogTxtFile(project, fesaClass)` runs right after the repository management is fetched. At that point `fesaClass` has not been assigned for this run. The assignment through `classManager.createNewClassModel(getTemplate(), fesaVersion, theProjectName, 0, 1, 0)` happens much later, after the share/folder-structure branch and just before `project.refreshLocal` and `openFESAClassFileInEditor`. So the changelog gets a null or stale model. The comment at the current assignment says it is placed after the project files exist, but creating the model probably depends only on the template, version and name, not on files on disk. That is worth confirming in `createNewClassModel`.

I plan to obtain the class manager and build the model just before the changelog call, and drop the later assignment. Then the changelog and the editor both use the same instance, and the model is never built twice. Building it twice would give two models that could differ. The code between the changelog call and the editor call, such as sharing or moving the project, should then be checked in case it reads or replaces `fesaClass`. A test should confirm that the changelog is written with a non-null model whose name matches the project.